The gallery's wallpaper preview dialog and the other screens in the app don't sit on the same fragment API. The gallery opens the preview through the activity's platform fragment manager, but the preview dialog is built on a different fragment base whose lifecycle hooks and helpers have unclear one-letter names like c, a, g and z. The preview should open from the gallery and behave exactly as it does today: fullscreen, reading its URLs, downloading, then setting the live wallpaper. All screens should use one consistent set of fragment classes with readable, standard lifecycle methods, so the code can be maintained.

Right now VideoPreviewFragment extends c_2 from androidx.fragment.app, and every interaction with its host goes through short, unclear names. g() is used wherever an activity or context is needed, z() for resources, n() for Glide and the external files directory, and l() for the arguments bundle. The lifecycle overrides are c(Bundle) and a(LayoutInflater, ViewGroup, Bundle), and a(0, theme) sets the dialog style. The gallery launches this dialog with preview.show(g().getFragmentManager(), "preview"). That hands over the activity's platform FragmentManager, which does not match an androidx dialog base. The preview dialog, MainFragment, AppLinksFragment and GalleryFragment are all being moved together, so the host side and the dialog have to end up on the same API.

I'm choosing the platform classes android.app.DialogFragment, Fragment and ListFragment. The other option the code suggests is to keep androidx and change the gallery call to an androidx manager. That would leave the unreadable method names everywhere and only fix one call site. The launch already goes through g().getFragmentManager(), and the sibling fragments are moving to android.app.Fragment and ListFragment in the same pass, so putting the dialog on the platform DialogFragment keeps every screen on one fragment stack. The a_2.a permission check is not fragment-specific, so it stays as it is.

For this dialog the mapping is mostly mechanical. c becomes onCreate and the view builder becomes onCreateView. l() becomes getArguments(), and z() becomes getResources(). Every g() becomes getActivity(): the shared-preferences write, the whole live-wallpaper intent fallback chain, the permission request with code 112, rewarded ad creation and show, and the failure toasts. n() becomes getContext() for Glide and for getExternalFilesDir on API 29 and above. The style call becomes setStyle(STYLE_NORMAL, Theme_Black_NoTitleBar_Fullscreen), which is the readable form of the literal 0. I need to confirm that getContext() on the platform Fragment is available for the app's minimum SDK. If it isn't, getActivity() is the fallback, and that needs a look before I settle on it.

The behaviour has to stay identical in a few places. The fallback order must hold: the component intent first, then the chooser, then the vendor action, then the ".data.services" service. Only ActivityNotFoundException advances past the middle steps. The preferences "selectedVideoPath" and "pref_scaling_mode" = "2" must still be committed before the picker starts. A bundle without arguments must still leave both URLs null. One edge case is the download task's onPostExecute calling getActivity() for its toast. If the dialog has already been dismissed, that can be null, just as g() could be before, so I'm not changing that path here.

Outside this file, MainFragment, AppLinksFragment and GalleryFragment get the same treatment. That includes startActivity in place of a(intent), getString in place of a(R.string...), onActivityCreated in place of b, and setListAdapter, getListView and onListItemClick in the list fragment. The hosting activities probably need checking too, to be sure they attach these fragments through the platform manager rather than an androidx one. Any remaining androidx.fragment imports elsewhere should also be swept.

A test should pin down a few things. Tapping a gallery item shows the preview under the "preview" tag, with the fullscreen theme. The "preview_url" and "video_url" arguments reach the Glide load and the video. A missing bundle doesn't crash. Setting the wallpaper writes both preferences before any intent fires. When the first intent throws, the chooser intent is attempted next.